The smart-charging client that the TormeVik repository talks to has been reworked. Its calls now have new names and take request bodies instead of loose arguments, so the repository no longer builds against it. The repository's public signatures also still promise the old result types for state, onboarding, savings rewards and link token, while the app now uses the shared core model types for these. I want the repository and its interface brought in line with the current client and core models, keeping the same operations and behaviour for callers, so the smart-charging features compile and work again.

Right now every method in TormeVikRepositoryImpl calls the client by its old name with flat arguments. getState calls client.getState(deviceId) and onboard calls client.onboard(). The schedule calls pass the domain schedule list straight through to putSchedule or updateSchedule. startSchedule passes the charge mode as a separate argument. Savings rewards calls getRewardsSavings with granularity and dates as positional arguments, and the link token call passes the Language and REDIRECT_URI directly. All of these depend on the client's old surface. The return types TormeVikChargingStatusResponse, TormeVikOnboardingSuccess, TormeVikSavingsRewards and TormeVikLinkTokenResponse also no longer match what the core model package provides.

The approach is to keep each repository method's name, parameters and flow shape, and change only the client call and the declared result type. The state call becomes getTormeVikState, onboarding becomes onboardTormeVik, and stop and delete become stopTormeVikSchedule and deleteTormeVikSchedule. Where the client now expects a body, I build it at the call site. For put and update, I wrap the schedule in PutScheduleRequest after mapping each entry with toNetworkModel. Start gets a TormeVikStartStopScheduleRequest around the charge mode. Savings gets a TormeVikSavingRewardsRequest carrying granularity, fromDate and toDate in that order. The link call goes to getLinkSession with a TormeVikLinkRequest built from language.languageCode and REDIRECT_URI.

I could change the repository parameters to take these request objects directly. I won't, because callers would then have to know network shapes. The repository is where domain values get turned into wire values, and the interface stays stable apart from its result types.

updateSchedule now goes to overrideTormeVikSchedule. I'm treating "update" and "override" as the same operation, but I should check the client to confirm that the endpoint really replaces the running schedule and isn't a different action. startSchedule keeps its chargeMode-then-deviceId parameter order, so the existing doc comment about argument order still holds, since the client call still takes the device id first. An empty schedule list produces a request with an empty list, and the reply mapping already handles an empty list. The language code change matters: the client now receives a string and no longer the Language value, so languageCode has to be the form the backend expects.

Several pieces around the changes need checking. The toDomainModel mappers passed to ApiResponseTransformer.perform, and the one on the cached savings data, must now produce TormeVikState, TormeVikOnboardResponse, TormeVikSavingsRewardsResponse and TormeVikLinkResponse. Otherwise the lambdas won't type-check, and probably some mapper files need adjusting. The savings cache still uses TormeVikSavingsRewardsResponseDatabaseModel and the same cache request. The note that its key ignores device id, dates and granularity stays true and isn't something this work changes. The interface has to carry the same new result types. Call sites in view models or use cases that read fields of the old types will probably need a look too.

Tests should pin down the request bodies, since that's where behaviour can quietly drift. I'd fake the client and assert four things. The schedule sent for put and override contains the mapped network models in the original order. The start request carries the given charge mode for the given device. The savings request has granularity, fromDate and toDate in the right slots, not swapped dates. The link request uses the language's code and the fixed redirect address. I'd also check that each flow emits the mapped domain value on success and that stop and delete still emit NoData.